In the trainer builder, a task file whose third line has no "[...]" task count is not treated as a bad count: the code reads a number from the wrong part of the line or fails. An early return on a bad count also leaves the file reader open. A missing count should get the usual error toast and a clean exit.

Right now `b` comes from `summaryLine.lastIndexOf("[")`, and the count is parsed whenever `b != 0`. When the line has no "[", `b` is -1, so that check passes. The code then takes a substring starting at index 0 and ending at `indexOf("]", -1)`. The result is either an exception or some number that has nothing to do with a bracketed count. Checking `b > 0` skips the parse when there is no bracket, as well as in the case already skipped today where the bracket is at position 0. `taskCount` then keeps its earlier value, probably zero, so it falls into the existing range check. That check rejects anything outside 1..52, shows the "Error: Kol_zadanii=" toast and returns.

That return sits inside the block that owns `reader` and exits without closing it, so I close `reader` just before returning. The puzzle and constructions screens follow the same pattern on their bad-count paths, and they need the same close. A test should load a file whose third line has no bracket and assert that the error toast appears and the activity does not crash.